Remote project sync breaks in several ways. A file named with more than one '|' (for example "photos|big|Hen.png") is placed only one folder deep instead of in the full nested folder path. When a listed file cannot be downloaded, the batch can crash instead of going on. Pending deletions saved while offline can also fail. Sync should rebuild nested folders correctly, survive one failed file, and apply deletions on the next run.

In the download-finished handling of FileSyncManager, the code looks up the matching remote entry as found. It guards its use when recording localDates, but then calls found.modifiedTime.getTime() on the file and its parent with no check. When the entry is missing or has no modifiedTime, which can probably happen for a file the server lists but cannot deliver, this throws and takes the rest of the batch with it. I will put both setLastModified calls under a check that found and found.modifiedTime are non-null. The existence check that follows stays as it is. In processDeletions, the set from getStringSet("fileToDelete") is used directly. SharedPreferences does not allow callers to change that instance, and the method probably changes it later on, so I will copy it into a new HashSet first.

When planning downloads, a name containing '|' uses splits[0] as the base folder and the last split as the file name, so every middle part is lost. Joining the split parts myself would work, but checkName already holds the name as a local path, probably with '|' turned into '/'. Taking PathUtils.parentDir(checkName) keeps the folder matching the path that is checked locally, and a one-level name still resolves to the same folder as before. A test should sync "photos|big|Hen.png" and expect it at photos/big/Hen.png. It should delete the server's data for one listed file and check that the batch still finishes and that only that file is planned again. It should also store a pending deletion in preferences and run a sync.